The image and resource code is spread across several packages, and each names its business-type enum differently: `ImageType`, or `BusinessType` under resource, common or image. Callers like `BrandRankAdapter` should all use one business type from the cache package, so that image-loading callers agree on a single type.

`BrandRankAdapter` imports `com.selneria.yuikemall.cache.ImageType` and passes `ImageType.Launcher` to `displayImage` when it binds a brand's image into a visible slot. Other callers use a `BusinessType` from resource, common or image packages. Because the cache package's `ResourceUrls` and the loaders are being unified around `cache.BusinessType`, the old name has to go everywhere. Here I switch the import and the single `displayImage` call to `BusinessType.Launcher`. The branch logic stays as it is: tag, click listener and visibility.

I'm not keeping `ImageType` as an alias. Two enums for the same concept would let callers drift apart again. The `displayImage` signature in `ListAdapterBase` probably has to accept `BusinessType` now, and that still needs a check. Sibling adapters such as `BrandGroupAdapter` need the same swap, including `Businiss`. A compile of the whole module is the real test. A quick check that the brand logo still loads from the Launcher cache path would also confirm nothing changed at runtime.